The screen tests for content don't cover two flows. The first is the meeting sign-up form opened for an event whose registration hasn't opened yet. It should show the tip "报名未开始", hide the submit button, and close when the back button is tapped. The second is the meeting detail screen. Its toolbar should show the title "会议详情" at real width, and tapping the notice row should open the news detail screen for the notice document. Both are easy to break without noticing, so tests are wanted that pin this behaviour down.

The content screens test class already has helpers from the shared test base: signIn, answer for stubbing an API path, tap, idle, waitFor and toast. It has an ARTICLE fixture whose JSON includes "status":1. Nothing in it covers MeetingEditActivity or MeetingDetailActivity, so I'm adding two tests next to the existing ones. I'm not changing any production code here.

For the sign-up case I sign in and store a user built through User.Companion.fromUserInfo. The user is parsed from a small LYHGetUserInfoResponse JSON with basic fields and an empty companies list, because the form probably reads the stored user to prefill. I take the existing ARTICLE fixture and swap "status":1 for "status":2 instead of writing a new document JSON. I'm inferring that status 2 means not yet open; I need to confirm that against how MeetingEditActivity reads the status. I launch the form with eventId 21, docId 7, the detail's userInfo and the full detail response as extras. The test then checks that tv_tip is shown with "报名未开始" and that article_event_btn_submit is not shown. Using isShown rather than checking visibility alone catches a hidden parent too. Tapping im_back and idling should leave the activity finishing.

For the meeting detail I stub /api/doc/getdocumentlist with one group holding two documents: docType 3 titled "大会通知" with docId 32, and docType 4 "大会日程". I wait until the list adapter reports two items, so the row wiring has happened before I tap. The toolbar title isn't reached by id. I walk the toolbar's children and take the last TextView, then assert it reads "会议详情" and has nonzero width. The width check catches a title that is set but laid out collapsed.

Tapping rl_notify should start NewsDetailActivity with docId 32, and that pins down that the notice row picks the docType 3 document. The other tests changed alongside this one use assertTrue from JUnit, and this class probably needs the same import. I'll check which imports it already has: assertTrue, assertFalse, ListView, ViewGroup and shadowOf are all used here.